The view binders in the mine screens, including the one for RechargeActivity, still cast each found view to a support-library widget type and import those classes. This ties the binders to specific widget packages and adds clutter. They should bind fields the same way without explicit casts or widget imports.

Right now bind calls finder.findRequiredView, casts the result to View, and then casts the result of finder.castView to RecyclerView before assigning it to target.recyclerView. That is why android.support.v7.widget.RecyclerView is imported. The other binders in this package follow the same pattern with RecyclerView, TabLayout, ViewPager, TextView and EditText. I am relying on castView being generic, so the compiler infers the field's type from the assignment target, and on findRequiredView already returning a View. If that holds, both casts are redundant, and without them the widget import has nothing left to do. The binder then no longer names the support package at all. It only has to agree with the field's declared type on the activity.

The runtime behaviour should stay the same. The resource id R.id.rechargeNum and the "field 'recyclerView'" message are unchanged. findRequiredView still throws when the id is missing from the layout, and castView still checks the view's type. I am applying the same edit across the sibling binders so they stay consistent.

A test should pin down two things. Binding should still fill recyclerView. A layout without rechargeNum should still fail with a message that names the field. It is probably worth confirming that castView's signature really is generic before relying on inference.